The media viewer has three problems. Still images show at the wrong height, stretched or squashed, not at their real proportions. Tapping play before a video player exists can crash the screen. Opening a record when no house info matches the selected T-code also crashes it. Images should keep their true aspect ratio, and neither tap should crash.

After an image loads, the size code takes the window width and sets the height to `windowWidth * width_d_height_integer`. The name reads as width divided by height, so multiplying gives the wrong height for anything that is not square. It only looks right at a ratio of 1. The height should be `windowWidth / width_d_height_integer`. I keep the cast to int. The name is odd, so I should check where the ratio is computed to make sure it really is width over height.

In the play toggle, the else branch sets the pause icon and calls `startPlayback()` even when `player` is null. It probably falls through to there when no player is set up yet. I return early on null, before the icon changes, so the button doesn't claim playback that never started. In the button-visibility code, `getHouseInfoByTCode` can probably return null, and `houseInfo.findIndexOfValue` then throws. Treating null as index 0 hides the button, per the existing comment, which seems the safe default when nothing matches. Tests should cover a non-square image's height, a play tap with a null player, and a missing house-info record.